The Javadoc comments in MirrorVideoCapturer are written in Italian. Contributors who do not read Italian cannot tell what the self-mode capturer does or how the NV21 mirroring works. Please rewrite these comments in English so they match the rest of the codebase and are readable by all maintainers.

MirrorVideoCapturer has two Italian doc comments. The class comment says it captures from the tablet's front camera in self mode and passes each NV21 preview frame, mirrored horizontally, to the SDK. The comment on the static mirror method says every luma row is reversed, and in the chroma rows the V,U pairs are reversed while each pair keeps its inner order. I am translating both faithfully into English. The second detail matters most, because swapping V and U inside a pair would corrupt colour, and a reader needs to understand that.

This is documentation only. Code, signatures and behaviour stay exactly as they are, so no test needs to change. Other files are probably being translated in the same pass, and their wording should use consistent terms such as "self mode", "luma" and "chroma". It is worth checking whether any remaining Italian inline comments in this class also need translating.